The inspector panel's full-mode property is being renamed from isFullMode to fullMode, so every caller still reading or writing the old name no longer matches the panel. PhoneScreen's layout code and InspectorController both need to use the new name so the project builds and full-mode behaviour stays exactly as it is today.

PhoneScreen reads inspectorPanel.isFullMode in three places in its layout pass. First, when the panel is in full mode, it moves leadingY and timeTextVisibleY down to the inspector's bottom edge. Second, it chooses how lowerY, bottomEdge3 and maxY are derived depending on whether full mode is off. Third, when the hud is visible and the panel is in full mode, it pushes the time indicator off the left edge by its width plus 30 density units. InspectorController touches the same property. It reads it when deciding requestedOpen and when logging the inspector_open event. It both compares and assigns it when applying openFull, and it assigns it in finishLayout based on openProgress > 0.5f.

The rename has to be purely mechanical. Every read and write switches to fullMode, and the conditions stay untouched, including the negation in PhoneScreen and the tablet and z checks in the controller. I still need to search the rest of the project for any other uses of isFullMode so nothing is left on the old name. A compile of both classes is the main check. A layout test that puts the panel in full mode and asserts the time indicator's offscreen x position and the shifted leadingY would confirm the behaviour is unchanged.